The test deactivateShowsTheLicenceServersRefusal in UserSettingsActivityTest only checks that some non-empty text appears in the error dialog. Any error text passes it, even one that is unrelated to the licence server. The test should run against a controlled server and show that the server's refusal is the message the user actually sees.

Right now the test opens the settings screen, clicks the deactivate-licence preference, confirms the dialog, and reads the text of UserSettingsActivity.errorDialog. It then asserts only that the text is not null and not empty. Nothing starts a server for the activity to talk to, so the dialog probably fills with a generic network failure, and the test still passes. The later checks that upgrade_status stays "1" and activation_code stays "CODE1" are fine as they are. They just don't prove that a refusal was received.

I'll call StubServer.start() at the top of this test so the deactivation request gets a predictable refusal. I'll also tighten the assertion to require that the shown text contains "refused", using the text itself as the failure message so a mismatch is easy to read. I still need to confirm that the stub is wired into the configured server address and that it really answers with a message containing that word. I also need to check whether other tests in this class need it stopped or reset between runs.